Logging in by MID does not work reliably when a different user's session is still stored on the phone, because the app signs its requests with that old user's key. A new user should be able to log in through the passcode-then-MID flow no matter who was signed in before.

The current MID login path, as exercised by passcodeThenMidLogsIn, starts from a clean device. It registers NEW_PHONE, opens LoginByMIDAc and drives the tiv_login field. Nothing on the device belongs to anyone else, so the case that matters never runs: UserSession still holds another user's LoginBean, and the app probably keeps signing the login requests with that stored key. The server would then reject the requests or tie them to the wrong account. I want the test to set up that stale state and fix the app so the login still succeeds.

To seed it, I register a second user with OTHER_PHONE and passcode "5678". I turn the returned JSON into a LoginBean with Gson and store it with UserSession.getInstance().saveLoginBean before opening the activity. I could clear the session in the test instead, but that would only hide the failure.

The rest of the test stays as it is. It has to pin down that the MID login finishes for the NEW_PHONE user even with the other session stored. I still need to check that OTHER_PHONE exists in LoginTestSupport. I also need to look at where the signing key is taken during login, so the fix uses the right key there and does not leave the old session in place afterwards.